When a store link cannot be opened by any app, and the fallback web URL cannot be opened either, the app crashes. This can happen on devices with no store app and no browser. Instead of crashing, the user should get a short message that the link can't be opened.

Today openMarketUri starts an ACTION_VIEW intent for the store uri. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for fallbackUrl. That second startActivity is not guarded, so when nothing handles the web URL either, the exception escapes and takes the caller down. I am wrapping the fallback launch in its own try and catching ActivityNotFoundException there. In that case I show a short Toast with R.string.unable_to_open_market_link, a string the tests already compare against. I could resolve both intents up front with the PackageManager, but that adds work on the common path and ties this to package visibility. Catching the exception keeps the existing try-first shape, and the Javadoc needs to describe the third outcome.

The test should set STORE to a scheme nothing handles, with no fallback handler either. It should then check that the call returns null instead of throwing, and that the toast count goes up by one. After that it registers a handler so the normal store path still resolves.